The login form imports several Compose types under meaningless short aliases: TextStyle as Y_2, KeyboardActions as Z_2 and KeyboardOptions as a0_2. Call sites such as a0_2(imeAction = ImeAction.Send) tell a reader nothing, and they are hard to search for or cross-check against Compose documentation. These imports should use their real type names so that the keyboard configuration of the login form reads plainly. The same cleanup is under way in other UI files, and behaviour must not change.

Right now LoginForm builds its password field's keyboard setup through the aliases. It calls a0_2 with imeAction set to ImeAction.Send. It wraps the composer-cached keyboardAction, cast to (Any?) -> Unit, into Z_2, passing the same onAction six times so every IME action triggers it. The file also imports TextStyle as Y_2. None of these aliases adds meaning. An alias only helps when it resolves a name clash, and these three names probably clash with nothing in this file. I still need to confirm that no other import already brings in a TextStyle, KeyboardActions or KeyboardOptions before I drop the aliases.

The fix is to import each type under its own name and rename every use. KeyboardOptions and KeyboardActions each have one use in the parts I'm editing. For TextStyle I need to search the rest of the file for Y_2, since a leftover reference would simply fail to compile. I'm leaving the other aliases, such as ToggleAnimationRestart and EmailChangeAction, alone. They are app types, and renaming them is a separate decision. The existing comment about the 16384 and 2048 dirty-bit checks stays as it is.

The charge dialog file is getting the same treatment for TextStyle, CompositionLocalMap and Brush, so the edits stay consistent across files. This is a pure rename with no runtime effect. The real check is that the module compiles and the login screen tests still pass: the password field should still submit on Send, and the action should still be rebuilt when onToggle or isAutoFillEnabled changes.